Several Robolectric test bases each carry their own copy of the finger-tap helper that sends a down and an up in the middle of a view. Several also have their own bounded wait loop, and these loops differ in timeout, clock step and failure style. The copies drift apart, and some leave behind leftover imports and reflection helpers that nothing uses. The tap and the wait should each live in one shared testing place that every base calls into, so the behaviour stays consistent. The browser job rig should drop its dead helpers and imports.

Right now BrowserJobRig's tap takes SystemClock.uptimeMillis, finds the view's centre with getLocationOnScreen, and dispatches an ACTION_DOWN, then an ACTION_UP stamped 50 ms later, before it idles the looper. SettingsBase and BrowserMenusBase each hold a copy of the same code. BrowserJobRig also has a reflective setStatic helper, plus imports for AppCompatDelegate, RateUsHelper, DownloadManager, AdblockHelper and Field. These probably have no callers left in this class, but I should check the subclasses for setStatic before deleting it.

I plan a small final class under the shared testing package with two static helpers. The first is a tap that does only the touch dispatch; each base keeps its own idle() call after it. The second is a bounded poll that takes a message supplier, a timeout, and a clock step for idleFor on the main looper. The poll throws an AssertionError that says "timed out waiting for …". I leave idle() out of the tap because each base has its own notion of idling. Keeping the step as a parameter lets each caller choose it. PageDownloadTest's monitor runs on timed messages and needs 50 ms steps, the download screens use 20, and the settings and menu waits move from a plain idle() to 400 ms steps.

For the wait loop, two edge cases matter. The condition is checked before the deadline, so a condition that is already true returns at once. The message is built lazily and only when the wait fails. In this file the only change is that tap delegates to the shared helper, along with the cleanup. A quick test should tap a toolbar button and confirm its click handler fires. A second should confirm that a wait that never succeeds fails with the "timed out waiting for" message and does not hang.